The form code is inconsistent about validity and other form members. In some places `isValid` on a field is read as a property, and in others it is called as a function. Forms mix overridden getter functions such as `getId()` and `getFields()` with Kotlin properties. RegistrationForm also works around a clash with a JVM-name annotation. The code should use one consistent Kotlin-style API: field validity as a call, form metadata as properties. That way the helpers that look up fields by id, and the forms themselves, compile against the same model.

This file holds extension getters on List<Field> (email, phone, firstName, lastName, middleName, birthDate, birthPlace, id, givenBy). Each one returns the first field whose id matches a FormBuilder constant and which is valid. They read `it.isValid` as a property. Elsewhere, validity is being settled as a function: the forms now call `it.isValid()`, AddressForm turns its `isValid` property into `override fun isValid()`, and `isTrustedDataFilled` calls `lastName.isValid()`. So the property access here no longer matches Field, and these getters have to call `isValid()` as well. The predicate stays the same: matching id and valid, and `first` still throws NoSuchElementException when nothing matches, as the doc comment warns. The nullable lookup below the getters ignores validity, so it is unaffected.

The same move runs the other way for form identity and field lists. `getId()`, `getFields()` and `getEditableFields()` become `override val` properties, and `firstInvalidField` becomes `getFirstInvalidField()`. In RegistrationForm, the passport field `id` collided with the form's `id`, which had been dodged with `@get:JvmName("getId_2")`. I am renaming that field to `id_2` instead of keeping the JVM-name trick. That is clearer for Kotlin callers, and it matches how `isTrustedDataFilled` already refers to `id_2`. The `List<Field>.id` extension here keeps its name, because it works on a list, not on a form.

Every caller of these members has to follow, and the fill helpers now use `source`, `isTrusted`, `isDetailedForm` and `isRawAddressAutoload`. Tests should check that each getter returns a valid field with the matching id, that it throws when the only candidate is invalid, and that RegistrationForm still includes the passport field in `fields` and updates it through `updateField`.